The UI lambda classes implement opaque single-method interfaces with unclear names (h2.c_2 with p, h2.a_2 with c, and so on). They should implement the standard Kotlin function interfaces, so callers can use them as ordinary Kotlin lambdas and the code reads clearly.

Right now this about-screen SettingsListContent implements h2.c_2 and overrides p. For any kind other than 1 it forwards to app.settings.SettingsListContent's p. The sibling classes have the same shape: TabClickHandler, ScreenContent and TabIndicatorModifiers implement h2.a_2, h2.e_2 and h2.f_2 through c, m and j. Those opaque interfaces hide the fact that each one is just a function of one, zero, two or three arguments. I am moving this class to kotlin.jvm.functions.Function1 and renaming p to invoke. The delegating call in the non-kind-1 branch then has to call invoke too, so app.settings.SettingsListContent must switch in the same step.

I could keep h2.c_2 and only rename it, but the Kotlin types are what the rest of the runtime expects. The h2 interfaces are probably redundant once every implementer and caller moves over. So the switch has to be complete. That means every field or parameter typed h2.c_2 (such as the eventSink and content fields and the casts to h2.c_2) becomes Function1, and every .p call becomes .invoke. Any remaining h2 implementers still need a look. A test should check that kind 1 still builds the developer and legal rows, and that other kinds still delegate correctly.